Template objects such as fonts, scenes and magazine entries use the bare numbers 1 and 2 to say whether they come bundled with the app or from a server. Readers have to guess what each number means. The source should say it by name, and behaviour must not change.

In FontDataProvider, both the built-in back font and each font listed from the bundled assets get `setType(1)`. Elsewhere the same number is compared directly: FontAdapter branches on `getType() == 1` and FontListCallback filters on it, and Font and Scene switch their parceling on `type == 1`. Font also resolves a cache path when `type == 2`. Nothing ties these literals together, so a typo or a new type value could quietly break the filtering or parceling.

I'll use named constants on TemplateObject, TYPE_LOCAL for 1 and TYPE_SERVER for 2, so every setter and comparison refers to one definition. Their values must stay 1 and 2, because types are written into parcels and probably into stored data. Callers outside the TemplateObject hierarchy need an import of TemplateObject. Tests should check that the local fonts still come back with type 1, and that a Font or Scene round-trips through a Parcel unchanged.